The transfer current-item class marks six property columns with bare numeric flags (7L, 2L) when the contract number changes. Nobody reading it can tell what those numbers mean. It should use the named framework flags, with exactly the same behaviour, to match the sibling issue and material-use classes.

Today the code reads plusrcontractnum. If it is non-empty, it calls setFieldFlag on attrs with 7L and false. Otherwise it calls setFieldFlag with 7L and true, then calls setValueNull on each attribute with 2L. The numbers stand for the read-only field flag and the no-access-check modifier, but only someone who knows the MboConstants values can tell. The comment about the else branch says only "the flag", which hides the intent.

I'll import psdi.mbo.MboConstants and use READONLY and NOACCESSCHECK in place of the literals. I'll reword the comment so it says READONLY. This matches the edits going into PlusRIssueCurrentItem, PlusRMatUseTrans and PlusRFldCommonNPContractNum. Behaviour must not change. A test should check that READONLY equals 7 and NOACCESSCHECK equals 2, since any mismatch would quietly change which flag gets toggled. It should also check that an empty contract number still leaves all six columns read-only and null, and that a non-empty one leaves them editable.